On the old prologue selection screen, a voice that finishes downloading while the screen is paused or stopped starts playing at once, even though the user has left. The voice should stay silent until the user comes back and should start playing on return.

Right now PrologueSelectViewActivity calls bgmManager.voicePlay as soon as the download runnable reports success, whatever the activity's state. onPause pauses the first voice only if the list already holds one. A voice that arrives after onPause therefore plays with the screen gone. I keep a pause flag: onPause sets it, onResume clears it, and the download callback plays only when the screen isn't paused. onResume already plays the first voice when the list is non-empty, so the late arrival gets picked up there without anything extra. Holding back in the callback is simpler than stopping the player after it has already started.

To test this, the old-screens test needs a stream that answers only on cue. StoryJobsTest already has a private slowVoice helper for this, so I move it into Screens as slowMedia and share it. StoryJobsTest switches to the shared helper. The new test stops the prologue, releases the latch, and waits for the voice to land. It then asserts the voice is not playing, and that it is playing after restart and resume.